OrderSliceStatusFragment no longer compiles against the current BaseActivity and Navigation APIs. The back-press blocker and the navArgs delegate both fail to resolve. The screen should build again while keeping its behaviour: the back blocker and the hidden action bar apply only while the screen is in front.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate is probably the one in androidx.navigation.fragment, so the fragment-scoped import is the one that should resolve. It also calls setOnBackPressListener on BaseActivity in onPause and onResume. The other fragments that use this pattern now assign to an onBackPressListener property instead. So the listener is probably exposed as a Kotlin property now, and the setter-style call no longer resolves.

I'll fix the import and switch both calls to property assignment, setting it to null in onPause and to onBackListener in onResume. The action bar show/hide stays where it is. I won't add a setter back on BaseActivity, because the sibling fragments are moving to property access and one consistent style is better. No edge cases change. It's worth checking the args usage elsewhere in the file. A test should confirm that back is blocked only while the fragment is resumed.